The ad flows report "AdClick" and "AdClose" through an analytics call that is not our own Firebase Analytics setup, so these events end up apart from the rest of our app data. Every place that reports these events should send them to Firebase Analytics under the same names, so ad engagement can be read in one place.

In this activity, the interstitial path calls Analytics.trackEvent("AdClick") just before AdManager.showInterstitial and again in onAdClicked. It calls trackEvent("AdClose") in onAdFailed and onAdDismissed, next to the write of "saved_time_interval" to CategoryPrefs. The same calls appear in ZipAdapter, RowAdapter, ZWRowStyleActivityZW and ThemeListAdapter. Which library trackEvent resolves to today still needs a look at the imports, but it is probably not Firebase. I plan to add a small Analytics object in app.wallpaper. Its logEvent(name) sends to FirebaseAnalytics with an empty Bundle, using Dimensions.appContext. It also has a trackScreen helper. Each caller then calls logEvent with the same event name.

I keep a single facade rather than calling FirebaseAnalytics.getInstance at every site, so the context lookup stays in one place. ThemeListAdapter is Java, so the methods need @JvmStatic. Each file's import has to point to the new object, or the old import will shadow it. The stray semicolons in this Kotlin file do no harm. A test should check that logEvent sends exactly "AdClick" or "AdClose" with an empty Bundle, so the event names stay as they are.